VideoController decides what to do by comparing the player's state against bare integers such as 206, 207 and 209. This happens in the progress update, the landscape auto-fullscreen check, the play click handler that picks between play and continue events, and isIdle(). Nobody reading these checks can tell which state is meant, and they silently go wrong if the player's state numbering ever changes. The player's own named state values should be used instead, with no change in behaviour.

Every state check in VideoController compares player.getState() to a magic number. The progress update returns early unless the state is 206. Going to landscape enters fullscreen only for 207, 206, 208, 205 or 202, and only when not already fullscreen. The play click treats 209 as the "first play" case, both for the feed_play/detail_play stats event and for the embedded-ad event. isIdle() also checks for 209.

From the player's definitions, these numbers correspond to VideoPlayer's STATE_STARTED (206), STATE_PAUSED (207), STATE_COMPLETED (208), STATE_PREPARED (205), STATE_PREPARING (202) and STATE_IDLE (209). I want to reference those constants directly rather than add local aliases in the controller. A second copy of the numbers would just drift again. Before swapping, I'll confirm each constant's value against VideoPlayer so nothing changes meaning. The riskiest spot is the landscape list, where a wrong mapping could quietly stop or trigger auto-fullscreen. I'll also search the file for any other literal in the 200s compared with getState() so none are left behind. No other file needs to change, since the constants already exist on VideoPlayer.

Behaviour should be identical, so the tests should pin that down. Rotating to landscape while paused, started, completed, prepared or preparing enters fullscreen. Rotating in any other state does not. The first tap from idle logs the play event, and a later tap logs continue. isIdle() is true only in the idle state.